Several view holders and activities compute values they never use. Examples are screen widths, dp-to-px padding, a cursor cast, and a throwaway list built in a constructor. This dead code clutters the source, triggers unused-variable warnings, and hides what the holders really do. It should go with no change in behaviour.

In HidephotoActivity, the explicit no-argument constructor builds a local ArrayList and throws it away. The view holder computes `w` from widthPixels minus `MainApplication.dpToPx(12)` when `!isListLayout`, and `w` is never read. The same leftover pattern, a width read plus a dpToPx(12) call whose result is dropped, appears in many other adapters' holder constructors. Nearby there are unused locals such as a cast `Cursor` in onLoadFinished, a `currentCursor` read, and a `channelId` string. I'll remove these in every place rather than try to wire them into layout sizing. Nothing suggests they were meant to be applied, and making them live would change how things render.

The risk is side effects. dpToPx and getDisplayMetrics probably just compute, but I still need to check that dpToPx has none before dropping calls whose result is discarded. Removing the constructor leaves the implicit default, which activity instantiation needs. Statements inside the same branches, like the setVisibility calls and findViewById for the artist views, must stay. No test should see a difference. A build with no new warnings and unchanged grid and list rendering is enough.